When the fallback `jacksonObjectMapper` bean is created, it ignores the configured default property inclusion. Serializing a type with no serializable properties also throws instead of writing an empty object. That mapper should behave like the builder-based one, so JSON output stays consistent whichever mapper is in use.

The class has a customizer for the builder path, but the `@ConditionalOnMissingBean` method `jacksonObjectMapper` builds a plain `new ObjectMapper()`, and its own doc comment admits the customizer never reaches it. As a result this mapper only gets the JavaTimeModule and related setup that follow. It serializes every property whatever the configured inclusion is, and it keeps Jackson's default `FAIL_ON_EMPTY_BEANS`, so an empty bean fails. I could try to route this bean through the builder, but the method deliberately builds directly. The smaller fix is to apply the same two settings in place: set serialization inclusion from `jacksonProperties.getDefaultPropertyInclusion()` and disable `SerializationFeature.FAIL_ON_EMPTY_BEANS`. The doc comment needs rewording to match.

The method now reads the injected `jacksonProperties` field. Code that calls `new JacksonAutoConfiguration().jacksonObjectMapper()` outside Spring would hit an unset field. JacksonTest does exactly that, so it has to inject a `JacksonProperties` first, for example with `ReflectionTestUtils`. A test should pin that an empty bean serializes to an empty object, and that properties the configured inclusion excludes are omitted.